The rewarded-video exit confirmation dialog and the "Learn more" touch popup show English text that is hard-coded in Java. Publishers whose apps run in other languages can't translate or override these labels. All of these strings should come from Android string resources so they can be localized.

Right now ExitConfirmDialogPresenter builds its dialog in code. It calls setText with literal strings for the reward tip ("Watch the video to earn your reward!") and for the "Continue" and "Close" buttons. TouchPopupPresenter does the same with "Learn more". Because these literals skip the resource system, locale-specific values folders never apply to them. I want to move them into string resources. The SDK already routes resource references through ResourceIds.string, which wraps R.string, for entries like vallania_ad_template_save. I'll add vallania_reward_tip, vallania_continue, vallania_close and vallania_learn_more there and pass the int IDs to TextView.setText. Button extends TextView, so the resource-ID overload works for the buttons too.

The matching entries have to exist in the SDK's default strings.xml with the current English text, so nothing changes visually. Translations can come later. Click handlers and layout stay as they are. A test should check that each view's text resolves to the expected English string under the default locale. Where practical, it should also check that an overridden or localized resource is picked up.